Marquee banners are meant to respect their limits on how often they are shown, closed and opened per day and overall, but nothing can read back the per-banner counts that the banner code stores. The banner logic needs to get today's and all-time counts for a given banner id, with daily counts starting again from zero each new day.

Today AppPrefs only saves and loads things like the setup response through the shared preferences. The marquee counters already have fixed key shapes, and these readers have to match them exactly, including the odd ones. The daily display key has no "daily" in its prefix, while the daily view key puts "daily" in the middle. So I use the same prefix strings and the same String.format with Locale.getDefault(), so that the numbers format the same way as on the writing side. That writing side still needs a look to confirm it matches. Each daily key ends with the id, the year and the day of the year, taken from Calendar. Including the year stops day 5 of one year from colliding with day 5 of the next. The day also changes at local midnight.

I expose the {year, day} pair as its own public helper so the writer can build the same suffix and not compute it a second time. All five readers return 0 when the key is missing. A test should store a count under today's key and read it back through each accessor. It should check that a count stored under yesterday's day reads as 0, and that an unknown id also reads as 0.